The Dagger factory `get()` methods cast the result of `Preconditions.checkNotNull` back to their own return type, for example `(AppointmentProvider)`. The cast is redundant and adds noise to every factory. It should go, with behaviour unchanged: the same null check, the same message and the same order of argument resolution.

Right now `ApiModule_GetAppointmentProviderFactory.get()` resolves `apiServiceProvider` and then `apiOauthServiceProvider`, passes both to `module.getAppointmentProvider`, and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to `AppointmentProvider`. That cast only matters if `checkNotNull` returns `Object`. Its signature probably returns the argument's own type, and that still needs a check. If it does, the compiler already infers `AppointmentProvider` and the cast can simply go.

Dropping the cast is better than adding `@SuppressWarnings` or leaving it for consistency, because the same redundant cast appears in every factory. That includes the card, audit, Gson, interceptor and API service factories, and I want them all cleaned up together. Nothing about the runtime changes: the order of arguments, the null check and the message all stay the same. A test should pin down that a null from the module still throws NullPointerException with that exact message, and that a non-null instance comes back unchanged.